The comment list on the coupon detail page does not fit the shared recycler adapter it now sits on. The comment adapter still takes over the raw view-type and view-holder hooks, so the list's footer rows may not work. Reply lists are built from reply-to names and ignore whether a comment is expanded. The list should render comment rows and the empty placeholder correctly, respect each comment's expanded state, and let the coupon detail screen identify itself.

Today CommentAdapter2 overrides onCreateViewHolder and getItemViewType directly. getItemViewType returns 1 for a Comment2 whose comment id is null or empty, and onCreateViewHolder builds the placeholder for 1 and a comment row otherwise. BaseRecyclerAdapter probably uses those raw hooks for its own rows, such as the "more" footer that the fragment sets with setMore, and offers onCreateItemViewHolder and getViewType for subclasses. If so, overriding the raw methods bypasses that logic and footer positions can be mapped to comment rows. I will move the same logic into the subclass hooks rather than calling super and offsetting positions myself. The placeholder check and its pairing with view type 1 stay the same, so the empty-comment placeholder added by the fragment still shows. I still need to check how the base class maps positions before it calls getItem.

Reply rows also change. ReplyListAdapter now takes the comment's isExpanded() flag instead of getReplyToNames(), so its constructor has to match, and a comment row renders collapsed or expanded from its own state on every bind. I am also adding setViewMode, where 1 means the coupon detail's comment list, so that screen can mark itself. Nothing in this adapter reads the mode yet, and its callers still need checking. A test should pin down that an item with an empty id gets view type 1 and the placeholder holder, and that the footer still appears after a full load.